The consent service address is read from the "bravovia.consent.url" system property only once, when the file's variable is first initialized. If that property is set or changed afterward, for example a test pointing at a local server in its setup, the new value is ignored. Each request should use the property's current value.

Right now `consentApiBaseUrl` is a mutable top-level variable. It is filled from `System.getProperty("bravovia.consent.url", "")` at static initialization, and `getSettings` appends "consent/settings?" plus the encoded query to it. The value is captured whenever the file's class is first loaded. A test that calls `System.setProperty` in `@Before` with a fresh port each run, and clears it in `@After`, therefore gets the first value or an empty string, not the current one. Because the variable is `internal`, a Java test in another module probably can't assign it cleanly, and mutable global state leaks between tests anyway.

I'll replace the variable with a constant naming the property, `CONSENT_URL_PROPERTY`, and read `System.getProperty` inside `getSettings` on every call. The empty-string default stays, so an unset property still yields a relative URL and `URL(...)` fails as it does today. Any code that assigned `consentApiBaseUrl` still needs a look, since it will no longer compile. A test should start a server, set the property, request consent, and check that the server received the expected `consentId` and `language` query.